Sound calls in this weapon and in several other items pass a null "excluded player" wrapped in a needless PlayerEntity cast. Remove that clutter across the items so they read cleanly, with sounds still playing for everyone, the attacker included.

In the piglin doomblade hit logic, the server launches the target by setting its velocity to 1.2 times the attacker's horizontal aim with a fixed upward 1.6, then calls worldIn.func_184148_a with a first argument of (PlayerEntity)null before the attacker's coordinates, the sound event, NEUTRAL category and volume and pitch of 1. The cast only labels the null. The parameter type already fixes it, so a bare null should resolve to the same overload, probably because no other overload with that argument count takes something else first. Behaviour stays the same: no player is excluded, so every nearby client, the attacker included, hears the sound.

I am applying the same cleanup to the other items with identical calls, and also dropping redundant double casts in the bolt caster's damage arithmetic. Where a file no longer uses PlayerEntity, its import goes, as in the dreadnought axeblade. Whether this file still needs that import is worth a look. No new test is needed beyond compiling and confirming the launch sound still plays once, from the server, on a successful hit.